In playbook sample messages, the `@@guidLower` and `@@guidUpper` placeholders don't resolve to a clean lower- or upper-case GUID. This is especially visible when they are used as session variables and referenced via `@@s.<name>`. They should produce plain 36-character GUIDs in the requested case so that keys and values built from them are predictable.

In `PlaybookSampleResolver`, `GUID_PATTERN` starts with `@@guid` and leaves everything after it optional. That means it also matches the first six characters of `@@guidLower` and `@@guidUpper`. If the generic GUID substitution runs before the alias patterns, and it probably does, those prefixes get replaced with a GUID, and the literal "Lower" or "Upper" is left trailing. The `GUID_LOWER_ALIAS_PATTERN` and `GUID_UPPER_ALIAS_PATTERN` then never see their token. I could reorder the substitutions so the aliases run first. But adding a negative lookahead `(?!Lower|Upper)` right after `@@guid` makes the patterns disjoint no matter what order they run in. It also leaves `@@guid(n)` and `.toLower()`/`.toUpper()` handling as they are.

The test should go through the session-variable path. A sample message defines `id` as `@@guidUpper` and `low` as `@@guidLower`, and its key is `@@s.id|@@s.low`. The playbook copies the message, so both records should carry the same structure. The assertion checks that every record key is exactly 36 upper-case hex-and-hyphen characters, a pipe, then 36 lower-case ones. This rules out any leftover "Lower"/"Upper" text and any wrong casing.